The sound-menu test in SoundsTest starts FirstActivity itself and clicks its menu buttons by hand, each click followed by an explicit idle. The other screen tests share a common host for this. SoundsTest should reuse those shared steps so its setup stays consistent with theirs and is easier to maintain.

Right now playsABuiltInSoundAndSetsItForTheLogoOrTheSlides builds an Intent for FirstActivity and starts it. It then finds b_menu_button and menuButtonContent2 on that activity and calls performClick on each, with idle(500) after each click. SettingsTest and ColorArraysTest already extend FirstActivityHost and use its open() and click() helpers. So SoundsTest is the odd one out, duplicating that setup inline. I'll make SoundsTest extend FirstActivityHost and replace the start-and-click sequence with open() and two click() calls. I'm probably relying on those helpers doing the equivalent idling, and I should confirm that before depending on it. If the timing differs, follow(SoundMenu.class) may not find the started menu.

While tidying the shared helpers, I'm also moving the spinner select helper out of SettingsTest into AppHost. That lets ColorArraysTest drop its inline setSelection plus idle(100). The test must still reach SoundMenu and exercise the built-in sound exactly as before.